The track info dialog for a local audio file never shows the file's own artist, album or year, even when the lookup reads them. Those sections always stay hidden. The dialog should show the file's tags when the lookup finds them, as users expect to see them.

The handler's Runnable calls showTrackInfo with LoadResult.emptyStats(). That path goes through fillTrackInfo, which clears artist, album and year, so the values just read from the file into trackData are thrown away. The loss happens because the fill clears those fields and nothing writes them back afterwards. I keep fillTrackInfo as the shared place for the title, shoutcast text and description. Teaching it about file tags would blur its stream-stats contract. Instead, the Runnable calls fillTrackInfo, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear from trackData. Then it resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2), doing itself what showTrackInfo probably did.

I still need to check two things. First, that bypassing showTrackInfo skips no other cleanup, such as dismissing the loading dialog or clearing a pending task. Second, whether trackData can be null in this branch. The fillTrackInfo Javadoc needs to say that a file lookup may set these fields after the fill. A test should show that a tagged file fills all three sections, that stream lookups still hide them, and that the dialog opens scrolled to the top.